The app's own analytics helper sits under the Glide library's package as `com.bumptech.glide.d_2`. Activities such as the product mall cart screen import it from there to forward Facebook events. Other callers use it for dp-to-pixel math and plugin startup. This makes the code look like it depends on Glide internals, which confuses readers and may clash with the real library or break on an update. The helper should live under the app's own utils package with a readable name, and every caller should point there. Behaviour must stay exactly as it is.

Today the cart activity builds an Adjust event and a Bundle with the same key/value pairs. It calls `Adjust.trackEvent` and then passes the Facebook event, a context and the bundle to `d_2.f`, all inside a try/catch that discards exceptions. The context comes from `binding?.root?.context`, falling back to `applicationContext`. The same pattern appears in four tracking methods in this file. The only problem is where `d_2` lives and its unclear name. It sits in `com.bumptech.glide`, a package the app does not own. The call logic itself is fine.

I will move the helper to `com.telvavia.phone.advice.utils` as `MiscHelpers`, next to the existing `AdviceUtils`. I will keep the member names `f`, `e` and `c` and their signatures. I could also rename those members, but that would widen the change across every caller, and their exact contracts still need a look first. A pure relocation keeps the risk low. I am not adding a typealias or a stub in the old package, because leaving anything under Glide's namespace defeats the point.

Callers vary in form. Some import `d_2` and need only a new import plus renamed call sites. Others use the fully qualified `com.bumptech.glide.d_2` inline: WishListActivity, InstabugFeaturesManager, TaskRunnable, the Java BottomSheetSlideCallback, and MultiTypeHandler, which uses `arrayOfNulls<d_2>(0)` as a type argument. The type usage matters. If `d_2` were an object, an array of it would be odd, so the helper is probably a class with static-style members. Moving it has to keep it usable both as a type and from Java. Comments that name `d_2.f` or `d_2.e` should be updated too, so the docs match. After that I will search the project for any remaining `bumptech.glide.d_2` reference, including ProGuard or keep rules.

Because behaviour is unchanged, a test mainly needs to pin down that the event still reaches `MiscHelpers.f` with the same bundle contents. For example, a cart event with `percentageDiscount` 10.0 should carry `discountedAmount` as the price, and the bundle should contain the currency. A clean build with no unresolved references covers the rest.